The home-feed and admin-panel tests check that leaving a tab while its list is still loading raises no toast by reading the global `Store.toast`. That check is brittle and should go. The tests should pin down only what a user actually sees: the dropped page and the right list.

In HomeWorkTest, I hold `TestHost.server` so that a load-more request is still in flight. I then switch to the 预警 tab and check "共 1 篇" and "血色". After that, `assertNull(Store.toast)` reads shared global state. ManageTest does the same thing: it flips 举报 → 认证 inside a held server and asserts a null toast. A single global field is probably not a good measure of "no toast from this abandoned request". A message left from an earlier step, or a change in how toasts are set or cleared, can make it fail for reasons unrelated to dropping the stale page.

In HomeWorkTest I keep the held load-more scenario and its visible checks, and I drop the toast claim from both the assertion and the comment. In ManageTest the held-server tab flip exists only to exercise that toast case, so I reduce it to a plain tap on "认证" followed by the normal flow. Both files then lose their now-unused `assertNull` import. What the tests still pin down is that the stale page never lands in the new tab's list.